Every ability that spawns a ParticleRing or ParticleSphere casts the particle argument, `ParticleTypes.X.func_197554_b()`, to a raw or wildcard `ParticleType`. Some files use the raw cast and others `ParticleType<?>`. The casts add noise and need an extra import. The particle calls should read cleanly and consistently across all abilities, with the visual effects unchanged.

In FlexAbility the ParticleRing constructor gets `(ParticleType<?>) ParticleTypes.field_197609_b.func_197554_b()`. Other abilities pass the same kind of argument with a raw `(ParticleType)` cast, among them SelfLevitate, TemporalFlux, TimeDilation and AgeUp. The cast exists only so that argument type-checks. Keeping `ParticleType` imported just for it adds clutter, and the raw form probably draws unchecked warnings.

My fix is to drop the cast at every call site and remove the `ParticleType` import from each file. I won't make the casts consistent as `<?>`, because the constructors should accept the value `func_197554_b()` returns directly. I still need to check the ParticleRing and ParticleSphere constructor signatures, since the casts might be working around them. If they do, the helpers have to accept that type, or the files will no longer compile. The arguments around the particle, the world, radius, counts and offsets, stay the same, so the rings should render as before. The real test is that every affected ability compiles without the casts. A quick in-game trigger of a few abilities should then confirm the particles still appear.